The page screens read the Android Context through an unclearly named static field on AndroidCompositionLocals_androidKt (ฑ), not the standard local-context accessor. That field is probably not available in the Compose API the project builds against, so these composables break. They should get the current Context the ordinary way and compile against the real API.

In PageScreensKt, two composables fetch the Context by calling composerImpl.consume on AndroidCompositionLocals_androidKt.ฑ. One remembers state built from the PageCache and the Context. The other passes the cache, onClick, focusRequester and the Context into a ComposeScreenLambda for an ActionButton. The oddly named field is the problem. Compose exposes LocalContext through the getLocalContext() accessor, and the same consumption in FileScreenKt and AiChatComposablesKt is moving to that accessor. The consume call and the cast to Context stay exactly as they are; only the composition-local reference changes. That keeps the fix narrow and doesn't touch the remember logic or the lambda arguments.

One edge case stays as it is. The remembered value in the first composable has no key, so it keeps the PageCache from the first composition even if a different one is provided later. I'm leaving that alone here.

I still need to search the rest of the project for leftover uses of ฑ. A test should check that both screens compose and get a non-null Context. It should also confirm that the ActionButton's click handler receives that same Context.